When a comment push fails for a reason other than a version conflict, such as the server being unreachable, the conflict handler assumes the failure is a conflict anyway. The push then does not fail cleanly, and the pending change may be lost or handled wrongly. Such failures should fail the push so the comment stays queued for a later retry. Each sync should also stop leaving an idle worker thread behind. Failures when loading comments into the adapter should at least be logged, not silently dropped.

Right now `ConflictResolvingSyncHandler` catches any `Throwable` and casts its cause to `MobileServicePreconditionFailedExceptionJson`. If the cause is some other type, the cast throws a `ClassCastException` rather than the handler's own exception type. If there is no cause, the cast yields null, and the conflict path probably runs with no failure to work from. A network error is exactly this case. My fix checks the cause with `instanceof` first. If it is not a precondition failure, I wrap the throwable in `MobileServiceSyncHandlerException` and throw. That fails the push and, I expect, leaves the operation queued. I don't want to widen the conflict logic or swallow the error, because a failed push has to be visible so a later sync can retry. I'll make the same guard in the matching handlers in the schedule and property classes, and update the doc comment here to say what happens to other failures.

`commentSync` creates a fresh single-thread executor on every call and never shuts it down, so each call leaves an idle thread behind. Calling `shutdown()` right after `execute` still lets the queued task run to completion and then releases the thread. The caller still returns before the push and pull finish. The comment adapter's empty catch block should log the exception with `Log.i`, matching the tag the other classes use. A test should save a comment, push with no server reachable, and assert that the `ExecutionException` has a `MobileServiceSyncHandlerException` as its cause.